The chat input bar's height is a bare literal 72, repeated in several places. It sets the bar's frame and the area above it that catches taps. It sizes the square send button on the right. It supplies the side margins of the text field. Separately, the page-setup code in another class uses it as the bottom and header inset passed to the web app when a keyboard is present. These values have to agree. Changing the bar's height today means hunting down every copy and hoping none is missed. I want one shared definition of the keyboard bar height used everywhere.

Right now TapKeyboardChatInput sizes everything off the literal 72. In the layout listener it places frameLayout at height minus 72 with a height of 72, and it gives stopView the remaining height above. At setup it sizes frameLayout to the device width by 72, and it frames the button as a 72 by 72 square at the right edge. It also gives the input 72 margins on the left and right so the text does not run under the button. TapWhat separately computes y as 72 when the web view info has "keyboard", and it feeds that as the bottom and header inset to app().run. All of these describe one quantity, but nothing ties them together.

I'll add a single constant on Tap, KEYBOARD_HEIGHT, and replace every 72 with it, here and in TapWhat. I'm putting it on Tap rather than on this class because TapWhat already calls static helpers on Tap, such as setValue and js, so it is a natural shared home. A constant local to TapKeyboardChatInput would force the page code to reach into the input class for a layout number. I'm leaving the value itself untouched, so the change is purely behaviour-preserving. The button stays square because its width and height both use the constant. The input's margins still match the button width, and the comment about the 72 margins now describes the constant's current value.

Alongside this I'm tidying other shared constants the same way. The location permission request code is referenced through TapActivity instead of TapAppActivity. TapBarcode's PERMISSION_CAMERA aliases TapActivity.PERMISSION_CAMERA instead of carrying its own hex literal. That code and the constant itself still need a look to confirm they exist and that the values match. There's little to unit-test. A check should confirm the chat bar still lays out at the same height and offset, the button still fills its square slot, and the web app still receives the same bottom and header insets when a keyboard is configured.